Many Robolectric activity tests each carry their own private copy of the same semantics-tree text reader, and several also copy the same click-by-text helper. The copies have already drifted in small ways. Make these tests share one definition so a fix lands in every test at once.

Each test class, including LockConnectToRemoteDeviceActivityTest, defines a private texts(activity). It walks nodes(activity.window.decorView) and flattens each node's SemanticsProperties.Text into plain strings. Some classes also define a click helper. That helper finds the first node whose text matches, climbs parents until it finds one holding SemanticsActions.OnClick, and invokes that action. The copies are almost identical but not quite: VideoStreamingCloudVideoActivityTest maps to .text after the flatMap, not inside it, and one click takes a View while another takes an Activity.

Since nodes already lives at the package top level, I'll put texts and click beside it in that shared test package and import them by name. Then each class drops its copy, plus any imports left unused. Here that means the SemanticsProperties and nodes imports. Activity stays, because the file still uses it elsewhere.

The shared click has to serve both call styles. I still need to check which signature the call sites pass to it.

No new test is needed. The existing tests should still pass with the same text assertions.